The class that reads contacts, birthdays, anniversaries and location, inserts calendar events and toggles place tracking also acts as EmojiCompat's background metadata loader. That job has nothing to do with contacts or calendars, and it drags emoji2 loader types into a class other screens construct just to search contacts. Several names in the class also fail to resolve: the permission checks, the calendar request type, and the place-tracking resync call. The emoji loading should live on its own, and this class should compile and do only what its doc comment describes, without changing behaviour.

Right now ContactsCalendarReader declares itself a MetadataLoader. Its load override builds a ThreadPoolExecutor with zero core threads, one maximum thread, a 15-second keep-alive and an unbounded LinkedBlockingDeque. The thread factory is named "EmojiCompatInitializer", and the executor runs a LoaderTask of kind 3. None of that touches contacts, calendars or location. Anyone who constructs the reader, for example the search model that calls searchContacts, also gets the emoji loader contract.

I want to move that body out verbatim into its own small MetadataLoader class and drop the supertype here. I would rather not delegate from the reader to a new loader, because then the reader would still implement MetadataLoader. Whatever currently hands a ContactsCalendarReader to EmojiCompat as its loader needs to switch to the new class. I still need to find that call site. The executor settings must not change: one worker at a time, and the worker exits after 15 seconds idle. The java.util.concurrent imports at the top of the reader are then probably unused, but leaving them in is harmless.

Every permission gate calls PermissionHelper.checkPermission(context, permission), and nothing gives that name a meaning. The call shape matches androidx ContextCompat.checkSelfPermission. So I plan to import ContextCompat under the alias PermissionHelper and change each call to checkSelfPermission. This keeps the receiver name readable at every site, and I do not need to write a wrapper class whose only job is to forward one call. The gates keep their current logic. queryContacts returns an empty list for a blank trimmed term before it asks the provider. fetchLocation reports PermissionMissing only when both fine and coarse location are denied. insertCalendarEvent and searchContacts each compare the result against PERMISSION_GRANTED.

Other names in the body need the same treatment. CalendarEventRequest should point at the CalendarDraft type, and the font and density helpers the body uses should point at ResourceFont and Density. Import aliases do this without renaming any call site. The place-tracking toggle also needs fixing. It calls store.post { service.syncState() }. Store is probably a state holder whose value is a Handler, and the service's resync method is probably updateTracking. So the call becomes a post on the store's value cast to Handler that invokes updateTracking. I should confirm both against PlaceTrackingService. If the cast is wrong, it throws a ClassCastException at toggle time, not at compile time.

The toggle's outcomes stay as they are. If a service instance exists, it resyncs on the handler and the method returns true right away, without waiting for the posted work. With no instance and enable false, it returns true. With no instance and enable true, it returns whatever AuthStatusChecker.startService returns, which is false when the system refuses a foreground start.

For tests, the Robolectric contacts test should keep passing against a fake contacts provider, which exercises searchContacts through the aliased permission check. I would add tests for these cases. A denied READ_CONTACTS permission gives an empty list from both queryContacts and searchContacts. A blank query gives an empty list even when permission is granted. insertCalendarEvent returns null without WRITE_CALENDAR, if that is what it does on denial. On the tracking side, a running service gets updateTracking posted, and a missing service with enable false reports true. A separate check should confirm the moved loader still executes exactly one LoaderTask on a single-thread executor.